The composable lambdas and flow collectors across the package hand back their "nothing" result through an opaque static, `pmh.a`, and not through Kotlin's own unit value. Readers have to know that this field means Unit, and everything depends on that odd holder. The wanted outcome is that every such return, including both branches of `WaveFrameLambda`, plainly yields Kotlin's standard Unit, so the intent is obvious and consistent.

Right now `WaveFrameLambda` switches on its variant. One branch calls `UiHelpers.TransitionLayers` and the default branch calls `QssComposeKt.ModeEntryScreen`, and each finishes with `return pmh.a`. Other classes use the same field. `ComposeHintOverlay.finishHide` is declared to return `Unit` and still returns `pmh.a`, and a couple of coroutine classes assign `Unit unit = pmh.a`. So the field is probably just a Unit singleton under an unclear name. I want to replace it with `Unit.INSTANCE` everywhere. That says the same thing directly and removes the dependency on `pmh`. I'm not adding a local helper or a constant, because that would only swap one indirection for another.

In this file the work is adding `import kotlin.Unit` and changing both returns. The changed-flag arithmetic and the argument casts stay exactly as they are. The same edit goes through the other ppx, ppy and ppz implementers and the FlowCollectors, adding the import where it's missing. The edge case is identity. If anything compares results by reference, `pmh.a` has to be the same object as `Unit.INSTANCE`, and I still need to check that before relying on it. Once no references remain, `pmh` may be removable, but that needs a look first. A test should call `a` on each variant and assert that the result is `Unit.INSTANCE` and that the delegate still receives the same masked flags.